The goods picker for unified orders and its "view selected goods" screen both rely on a private list adapter of their own. The order screens should instead use the app's common goods cursor adapter, so that both screens share one way of tracking the chosen goods and their counts. The goods-store lookups they call should read clearly at the call site rather than through bare true/false flags. Users should see no change. Searching, clearing the search, picking goods, round-tripping through the selected-goods screen and submitting an order must behave exactly as they do now.

Today `ActivityOrderGoodsList` builds a `SelectGoodsAdapter`, passing the context and the "view selected" button into its constructor. It feeds the adapter through `setGoodsCursor` and keeps the selection in it through `setSelectedGoods`/`setSelectedCounts` and the matching getters. Submission loops over the keys of `getSelectedCounts()` and only does so when `getSelectedGoods()` is non-empty. It skips counts of zero or less and fetches price, id and name from the local store via `goodsProvider.getGoods`. The list queries are `searchGoods(keyword, true, false)` and `queryGoods(true, false)`, and nothing at the call site says what those flags mean.

I want this screen and `ActivityOrderLookUpGoodList` on `GoodsCursorAdapter` from the shared adapters package. Keeping a second adapter that mirrors the shared one means two copies of the selection bookkeeping, and they can drift. On the shared adapter the selection API is `setSelectedIds`/`getSelectedIds` and `setUsedCounts`/`getUsedCounts`. Its constructor takes only the context, and the selected-count button is attached afterwards with `setSelectedCountView`. The look-up screen used to pass null for the button, so there it simply won't be set. While I'm in that screen I'll replace the raw numeric id in its click switch with `R.id.header_back`.

For the data calls I'll use the named variants: `searchOnlineGoods(keyword, true)`, `queryOnlineGoods(true)` and `findGoodsByLocalId(goodsId)`. I should confirm in the store that these match the old flag combinations. The dropped `false` was probably the "include offline" switch, but I need to check that rather than assume it. If the lists start showing different goods, that's a regression, not a cleanup.

The cursor handoff is the subtle part. The old `setGoodsCursor` probably refreshed the list itself. With the shared adapter I'll call `swapCursor` and then `notifyDataSetChanged` explicitly, in the search watcher and in the background loader that calls `loadAllGoods`. `swapCursor` hands back the old cursor rather than closing it, so I need to look at how the old adapter treated replaced cursors. Otherwise every keystroke could leave a cursor open. On the look-up screen the order matters. The ids and counts must be set before the cursor and the refresh, as the existing comment there requires.

Two edge cases stay as they are. A goods id can have a positive count while no longer resolving locally, so `findGoodsByLocalId` may return null and the loop would then dereference it. That needs a look, but it's outside this swap. The other case is the check on request codes 23 and the other result path: they reassign ids and counts from the returned extras. The shared adapter's setters must accept the raw `HashSet`/`HashMap` those extras deserialize to, because the extras are read without generic types.

A test should pin down these behaviours. An empty keyword reloads all goods, and a non-empty one searches. Selections and counts survive the trip to the selected-goods screen and back. On submit, only goods with a positive count become order details, and the price and name come from the local table. When nothing qualifies, the "还未选择任何商品" toast appears instead of the bill screen.